Several Robolectric UI test classes each carry their own copy of the same setup: sign up an account, bind a robot, store the login, launch the app, open the robot's console from the device list and tap through to its settings. The copies drift (only some wait with idle(), and each uses different accounts and serials). The tests should share one way to reach the console and settings.

SchedulesTest's openSchedules builds its own path to the settings screen. It calls signUp with "plans@example.com", binds "SNPLAN01" through addRobot, calls storeLogin, launches the app and taps the first card in rv_home_frag. It idles and then taps home_setting_image, and it keeps the bound robot in a private Robot field. RoomEditorTest, RobotSettingsTest and ActivityHomeThreeHVNewTest repeat nearly the same steps, with small differences such as whether idle() runs after the console opens. I am putting openConsole(deviceType) and openSettings(deviceType) on AppTestBase, along with a protected robot field, so every test reaches that screen the same way. openSchedules then becomes openSettings(41), followed by its own tap on setting_mode_schedule_layout. Its private robot field goes, along with the LoginRsp, RecyclerView and standin.Robot imports.

Because the shared path includes idle() after the console opens, settings tests that skipped it before now wait as well. That should only make them steadier. Every class now uses the same account and serial, and a request left over from an earlier app run can fail against a server that has already stopped. The base listener should therefore drop replies whose errorCode is -1. The existing schedule assertions stay as they are. They still check that an ActivityPlanListThree opens and that adding and deleting plans works.